The TCX export has several problems. Files exported just after midnight get hour "24" in the file name and activity ID; a 00:05:09 start should read 000509. The last lap's average heart rate and average power come out one too high; a steady 75 bpm ride reports 76. When writing the file fails, the export carries on as if it worked instead of reporting the error. Cursors, the database and the executor thread are left open on some paths. Exports should be named correctly, show true lap averages, report write failures, and release their resources.

Today `buildTCXFile` runs on a fresh single-thread executor that is never shut down. The `event_Cursor` is never closed, and neither is `lastEntry_SportData_Cursor` once the last SportData row has been read. On the "no start/end date" path and the "no hometrainer for this protocol" path, it calls `callback.onError` and returns without closing the database. Only the very first early return, where the event row is missing, calls `db.closeAllOpenDatabase()`. I want every exit to release what it opened. So I close `event_Cursor` before each return and again just before the final `db.closeDatabase()`. I close the last-entry cursor as soon as its value is taken, and I call `db.closeDatabase()` on the two error paths. For the executor, I keep a reference and call `shutdown()` right after `execute`. That lets the queued task finish and then lets the thread end, instead of leaving an idle non-daemon worker per export.

The file name comes from `SimpleDateFormat("yyyyMMdd_kkmmss")`. The pattern `kk` counts hours 1 to 24, so midnight shows as 24 and names sort and read wrongly. Switching to `HH` gives 0 to 23. The comment next to it describes the `kk` behaviour, so it has to be updated too. The same pattern is used for the FIT and CSV file names, and I change those the same way so all three exports agree.

The lap averages are computed as `Math.round(value + 0.5)`. `Math.round` already rounds half up, so adding 0.5 rounds every whole value up by one: 75.0 becomes round(75.5), which is 76. That explains the off-by-one on the heart rate and on `current_tcx_avgwatt`. The fix is to drop the offset and round the plain average. I leave alone the zero-count cases. The divisors `current_round_hr_anzahl` and `anzahl` are unchanged, and whether they can be zero here probably still needs a look.

When `fileSerializer.save()` throws an `IOException`, the code prints the stack trace and falls through to the copy step. That copy then works on a missing or partial cache file. I want to report `ex.getLocalizedMessage()` through `callback.onError` and return null. This matches the other error exits, which call `onError` and return early. According to the comment, these callbacks arrive on the background thread. The caller still needs a look to confirm it handles a null `BuildToFileResult` without posting `onFinished` with it. The database is already closed before the write, so nothing more needs releasing on this path.

I considered wrapping the whole method in try/finally for the cursors and the database. But the method has several distinct early returns with their own callback messages, and the first one uses `closeAllOpenDatabase` rather than `closeDatabase`. Adding explicit closes at each exit keeps that behaviour as it is and keeps the change small. A restructure can come later.

The test should pin down the averaging fix with data that averages to a whole number. The export/upload test already feeds a steady 75 bpm ride, so I'll assert that the last `AverageHeartRateBpm` element in the parsed TCX reads exactly "75". The last lap is the open one that goes through this calculation, and the test comment says it should match the closed ones. The midnight naming would be worth a check with a start time of 00:05:09 expecting 000509. Resource closing and the write-failure path are harder to assert, but a forced write failure could confirm that `onError` fires and no result is delivered.